The attention test pushes a live-score row for a followed match, but that row is a stripped-down JSON carrying only a handful of fields. The real feed sends many more fields for an in-play match, such as stage, elapsed time, live-coverage flags and team pictures. The test should exercise the page with a row shaped the way the feed actually sends it, so the test stays trustworthy when the client starts reading more of the payload. The match should still be in play, with the score at 2:0.

Right now the test builds `row` by hand with seriesId, gameId, status, matchStatus, bo, hasLiveData, startTime, attentionStatus, a league holding only id and abbreviation, and two team entries holding only id, abbreviation and score. That works only as long as the client tolerates the missing fields. A real in-play message also carries stage, roundNum, ongoingTime, footballStage, basketballStage, the hasVideoLive, hasTextLive and hasGraphicLive flags, isToday, topDataStr, leaguePic, teamPic and an isWinner array per team. If the parsing or the row binding starts depending on any of these, the minimal row could pass or fail for reasons that have nothing to do with real traffic.

So I rewrite the row to mirror a full feed row. The identities stay the same, series 10103, game 101, league 1011 and teams 1101 and 1103, and so do status 2, matchStatus 2, score 2 to 0 and attentionStatus 1. That way the later checks on the subscription and the rendered score keep their meaning. I use neutral values for the extras: empty picture strings, empty isWinner arrays, zero stage and round, ongoingTime 3600 and footballStage 4. Live flags are true except the graphic one. startTime remains the current time, so isToday true stays consistent.

I add a short comment saying this is the match's row as the feed sends it, in play and now 2:0. The assertions after it should be left unchanged. Other files changing alongside probably decide which of these fields the client reads. Those need a look to confirm the chosen values don't trip any new display logic, for example a stage value that changes the status label.